The colour matrix settings screen has no automated coverage, and the way a colour matrix is constructed is changing. The screen still needs to work: edited values become the active matrix on add and on leaving the screen. A test should pin this behaviour down.

Today both the add button's click handler and onPause build a fresh ColorMatrix with the no-argument constructor, then call fromView on activeMatrixView to copy the editor's name and cells into it. The matrix becomes active, and in the add case it also joins colorMatrices. The ColorMatrix constructors are probably changing elsewhere, so these two spots need an explicit name and array. I pass an empty name and a new float[4][4]. I am not borrowing the default matrix, because fromView overwrites everything anyway. A blank placeholder cannot leak default values if the editor leaves a field alone. I still need to check that fromView assigns the name and every cell, and that 4×4 matches the editor grid.

The test should cover the whole flow. Adding stores the edited name and cell, and makes that matrix active. The default matrix keeps -0.1 at row 2, column 0. Selecting a list item loads it into the editor. A long press asks "Delete matrix mine?" and removes the item. Pausing saves the editor as active without touching the stored list entry.